Requests that need the caller's owning company send whatever identifier each screen happens to use, such as userId, cityCode, customerId or filterSearchParam. In the trip application screen, the hotel level lookup passes the wrong value. Every such request should send the one owner identifier the app keeps, so the backend returns data for the right company.

In TripApplyViewModel.getLevel, the code builds a HotelFilterSearchVo from hotelCityCode, true, AppApplication.filterSearchParam and "1008", and passes it to getBusinessCircleInfo. The third argument probably means the owner, and a filter parameter does not fit that slot. The same lookup in NewHomeViewModel uses userId, and HotelSearchViewModel uses cityCode. So the cause is that each screen picked its own app-wide static with no one source.

I am switching this call, and the sibling calls (rank lists, dept list, trip settings, invoices, version check), to AppApplication.owner rather than fixing only this spot. A local fix would leave the identifiers inconsistent. The city code and the "1008" type stay as they are. Whether owner is filled in before getLevel runs, for example after a cold start, still needs checking. A test should confirm that the request body carries the owner value in that field.